The ResultAudioPointView loads its colours and vector drawables through bare integer resource IDs such as 2131099745 and 2131230856. These numbers say nothing about which resource is meant. They also break without warning when resources are added or reordered, because the IDs get regenerated and the view then picks up the wrong colour or image, or crashes. I want every colour and drawable lookup in this view to refer to its resource by name, so it stays correct across rebuilds and is readable. The lazy initializers also carry redundant casts that clutter the code and should go.

The view's constructor sets up a series of lazy properties. Each one is a small local class that extends Lambda and implements Function0. The colour initializers call ColorResources.getColor with the view's context and a literal integer. The drawable initializers call VectorDrawableCompat.create with the view's resources, a literal integer and a null theme, then throw via Intrinsics.throwNpe if the result is null. Every lazy is created with LazyKt.lazy((Function0)(new XInitializer())). At the end the constructor calls setWillNotDraw(false).

The problem is the literals. Resource IDs are generated at build time, and their numeric values are not stable. Adding a colour or drawable can shift them, and a hard-coded 2131099745 could then point at something else entirely. Nothing would catch it at compile time. The user would see a wrong tint or a missing point graphic. The numbers also hide intent: a reader cannot tell which one is the rhonchi colour and which is the wheezes colour.

The fix is to import the app's generated R class, com.torlarel.home.R, and replace each literal with its symbolic field. For colours these are R.color.green, orange, red, gray, colorRhonchi, colorWheezes, colorFineCrackles and colorCoarseCrackles. For drawables they are R.drawable.point_no_changes, point_no_respiration, point_inner_circle, and the eight arc drawables point_small_arc_rt/rb/lb/lt and point_big_arc_rt/rb/lb/lt. The mapping has to come from the project's resource table, not from memory. I need to match each current number against the generated R values so that, for example, 2131230894 really is the small right-top arc and 2131230889 the big right-top arc. The numbers for the arcs are not in the same order as the names, so it is easy to swap one, and a swap would draw a quadrant wrong with no error. I also need to check that every one of these names exists in the resources. If one does not, the build fails, which is at least loud.

I could instead pull the colours from a theme or switch to ContextCompat. That would change behaviour and widen the scope. ColorResources.getColor stays as it is; only the argument changes. The same goes for the throwNpe null checks, which I leave in place.

While touching each lazy call, I drop the (Function0) cast. Every initializer class already implements Function0, so LazyKt.lazy accepts it directly and the cast is pure noise. The lazy fields keep their existing types. The raw Function0 gives an unchecked warning but nothing new.

There is nothing to change elsewhere as long as R in that package holds all these fields. If the app's namespace differs from com.torlarel.home, the import has to follow it. A useful test inflates the view in an instrumented or Robolectric environment and forces each lazy. It should then check that every colour equals the value resolved from its named resource, and that every drawable is non-null and is the intended one. That pins down the mapping, especially the quadrant arcs, so a future swap would show up.